The DB2 dialect's month-add translation breaks or corrupts output when a date or count argument contains characters such as `$` or `\`. Such arguments are read as regex replacement syntax instead of literal text. The translated SQL should carry the user's arguments through exactly as written, so queries don't fail or change meaning.

In DB2Diaect the template `db2[5]` gets its placeholders `HZSQL_TMP_PARA_DATE` and `HZSQL_TMP_PARA_NO` filled by `replaceAll`. That treats the argument as a replacement string, so a `$` or backslash in `argments[1]` or `argments[2]` is taken as a group reference or escape. This can throw or silently mangle the text. The finished formula then goes into `m.appendReplacement(sb, formula)`, where it gets the same special-character handling a second time.

The placeholders are plain literals, so `String.replace` is the right tool and no regex is needed. For `appendReplacement` I keep the Matcher loop and wrap the value in `Matcher.quoteReplacement`. Escaping by hand is the other option, but it is easy to get wrong. The abstract base class and SqlServerDiaect have the same pattern, so they need the same fix. The " MONTH"/plural suffix logic stays as it is. A test should pass a date argument containing `$1` and a backslash and check that both come out verbatim.